The integer passed to `onTokenRenewed` and `onTokenFailed` is named differently on each screen: `result`, `value`, `count` or `limit`. The name suggests a retry count or status code when it is really a request mode. It should be named the same everywhere, so the retry checks read correctly.

In this feedback screen, `onTokenRenewed` takes the argument as `result`. It re-submits the feedback when that value is 4 and `--limitCount` is still above zero. `limitCount` starts at 3, so that allows at most two retries, and the doc comment calls 4 a "result". Other screens name the same argument `value`, `count` or `limit`. Those names suggest it counts something. In fact, it says which request the renewed token was for: 3 for the server list, 5 for the IP lookup, 6 for the profile call. `limitCount` is the real counter, so calling the argument `count` or `limit` next to it is confusing.

I am renaming the argument to `mode` in both overrides and in the doc comment, and doing the same in every other `IntegerCallback` implementation, including the anonymous ones. I am also fixing the comments that mislabel it, such as the one in ServicesAct that talks about "a limit of 3 shows an ad". The behaviour does not change: the same values are compared, the counters are decremented the same way, and `onTokenFailed` stays empty here. Existing retry tests should still pass.